The lock-state holder in com.syrilix.ui.lock types its locked flag against a concrete state-flow implementation class and obtains it through the general flow helpers. Code outside the flow library should depend only on its public mutable state-flow interface and factory, so LockState stays stable and usable wherever it is consumed.

Right now LockState declares getLocked(), _locked and locked with the type StateFlowImpl and builds the flow with FlowKt.MutableStateFlow(false). StateFlowImpl is a concrete class inside kotlinx.coroutines.flow, not part of the library's public contract. Exposing it ties every caller to an internal type that can change or disappear. The fix is to type all three against the MutableStateFlow interface and create the value through StateFlowKt.MutableStateFlow(false), which is where the factory belongs. I could narrow the getter's return type to a read-only StateFlow, but callers probably write through it, so I keep it mutable.

The comment stays valid: locked is still the same object as _locked, so readers see every write. Callers that use getLocked(), _locked or locked and expect StateFlowImpl still need a look; they should compile against MutableStateFlow. A test should check that locked and _locked are the same instance, that the initial value is false, and that a value set on _locked is read back through getLocked().